In JavaExpressionEvaluator, and probably in other files too, several methods put a freshly built object into a local variable and then return that variable on the very next line. Typical cases are a CallExpr built with CallExpr.makeCall and a MemberResolver.Method built for a wrapper-class method. These throwaway locals add noise, trip static-analysis warnings about needless temporaries, and make the AST-rewriting code harder to scan. They should be returned directly, with no change in behaviour. This is a readability and lint cleanup only.

The evaluator rewrites javassist ASTs in a few places. It unboxes a wrapper by casting and then calling something like intValue. It boxes int and double constants through valueOf on a static class name. It sends binary operators to an OperatorUtils static call. It also looks up a CtMethod on a java.lang wrapper class and wraps it in a MemberResolver.Method. In each of these the result lands in a local, either callExpr or m. That local is returned at once and never read, changed, or logged in between. Nothing is wrong at runtime. The pattern is just a redundant variable that linters flag and readers have to skip past.

The fix is to return the expression directly. I'll keep the earlier variables, such as castExpr, method, methodExpr and params. Each names a distinct step in building the AST, so it still helps the reader. Folding everything into one nested expression would hurt clarity for no gain. Only the temporary that exists just to be returned goes.

In the MemberResolver.Method case, the declared type was written in fully qualified form while the constructor used the short name. Dropping the declaration removes that inconsistency as well. The try/catch that turns any exception into a CompileError stays as it is, and so do the surrounding branches, including the RuntimeException for an invalid primitive name and the fallbacks that return constant or binExpr. The same cleanup is probably worth making in the other files I'm touching, as long as their locals are just as unused. New tests aren't needed because evaluation results must be identical. The existing expression-evaluator tests covering boxing, unboxing and operator dispatch should pass unchanged.